The connection settings screen parses the AHU address typed as host:port. It calls toString() on pieces that are already Strings, which is redundant noise that lint flags. The same cleanup should be applied across the app so the parsing reads plainly without changing behaviour.

In ConnectionSettings, two places read the EditText text and split it on ":". Index 0 goes to InetAddress.getByName and index 1 goes to Integer.parseInt, and each element gets .toString() first. split returns String[], so those calls just return the same object. I'll drop them and leave the rest as it is: the getText().toString() on the Editable still has to stay, and so do the try/catch and the globalData setters. Behaviour doesn't change. An input without a colon still throws ArrayIndexOutOfBoundsException at index 1, exactly as before. Fixing that is a separate concern, and I won't fold it into a cleanup.

The same pattern shows up in other classes: MenuSettings, MainActivity, FireDialog, Fragment_Air_Flow, plus (String) casts in SchedulerSelectRecirculation. I'll handle those together so the codebase stays consistent. There's nothing new to test. Existing flows that parse "host:port" should give the same IP and port as before.